In IndexDataConver_BP, three methods each build the list of avatar entries in a loop. Inside that loop the local variable for each avatar entry is called `tttt`, which says nothing about what it holds. Anyone reading or maintaining these conversion methods has to work out from context that it is a single avatar item being added to `ArrayAvatars`. Please give this variable a clear, descriptive name in all three places so the loops read plainly. The behaviour must stay exactly the same: the same entities with the same fields, added in the same order.

In three separate methods of IndexDataConver_BP the same loop appears. It runs `i` from 0 while `i < GoodsArrayList` and reads each name with `avatars_array.getString(i)`. For each one it builds a `MultipleItemEntity`, sets `CommonOb.MultipleFields.ITEM_TYPE` to 7774 and `CommonOb.CommonFields.AVATAR` to the name, then adds it to `ArrayAvatars`. The entity is held in a local called `tttt`. That name is meaningless, and the only hints of intent are the `//头像` comment above it and the `AVATAR` field it sets. The need is purely about readability.

I'll rename the local to `avatarItem` in all three loops. It is one avatar entry on its way into `ArrayAvatars`, so that name fits. It also doesn't clash with `avatar_num`, which is declared right after each loop. The variable is scoped to the loop body, so nothing outside these blocks refers to it and no other file needs touching. The three copies suggest pulling the loop into a shared helper. I'm holding off on that for now. It would change the structure of three methods, and the task only asks for clarity without changing behaviour. The surrounding names, like `GoodsArrayList` for a count and `ArrayAvatars`, are odd too, but widening the rename raises the risk of a mistake for little gain. I'm leaving them alone.

Nothing observable should change. The entity is built the same way, with the same field keys, the same item type 7774 and the same order of additions. I'll check that each of the three occurrences is updated completely, since a missed `tttt` would leave an undeclared reference and fail to compile. If there is a test for these conversions, it should confirm that each avatar entity still has item type 7774 and the matching avatar string, in input order.